The IM notification-switch methods in ImFeatureImpl declare their return type as an unclear single-letter type, io.reactivex.l, not the standard RxJava Observable. This makes the IM API hard to read and inconsistent with the rest of the code, which already uses Observable. The getter and setter should return Observable, with no change in behaviour.

Today ImFeatureImpl implements IImApi. Its getImNotifiSwitch and setImNotifiSwitch(ne, status) return `l<...>` and simply hand back what MsgCenterMgr returns. The name `l` tells a reader nothing. Elsewhere the code already uses io.reactivex.Observable, in MsgCenterMgr's history and session calls, while PushMessageSwitchStatusService and IIMApiService still use `l`, and IIMApiService maps the results with a `ResultMapper`. So the fix here is to import Observable and use it in both signatures. The bodies stay as they are, so each method still passes through the MsgCenterMgr result unchanged.

This only compiles if everything along the chain agrees. The IImApi interface needs the same return types, and MsgCenterMgr.getImNotifiSwitch and setImNotifiSwitch must return Observable. Those two methods probably still need a look. Callers of the IM API need the same check. I am renaming a type, not wrapping or converting it, because a wrapper would leave two names for one thing. A test should confirm that both methods still emit the response MsgCenterMgr produces.